The two constructors of StationSearchRequestImpl name their first two string parameters `api` and `format`, but callers pass the application's credentials. Those names describe something else and invite callers to swap or misuse the arguments. The parameters should carry names that say what they are, an app id and an app code, without changing behaviour or argument order.

Both constructors take two leading strings and pass them unchanged, in the same position, into StationsByIdRequest, NearbyStationsRequest or StationsByNameRequest. Nothing in this class reads them otherwise. The names `api` and `format` suggest an API endpoint and a response format. The values are probably the app id and app code used for authentication, so anyone reading a call site is misled about what to pass. I want to rename the parameters to `appId` and `appCode` and keep their order and types exactly as they are. That way no caller breaks and the wrapped request objects receive the same arguments they did before.

I'm not reordering or wrapping the pair in a credentials object. That would ripple through every caller and through the three downstream request classes, which is more than a naming fix needs. The nearby-versus-name choice stays as it is: a null or empty query selects NearbyStationsRequest. The coordinate conversion, the request id 47 and the listener pass-through are untouched as well. It is still worth a look at whether the downstream request constructors use the same misleading names. Since behaviour doesn't change, no new test is strictly required. An existing test that builds each constructor and checks the credentials reach the wrapped request would confirm that nothing shifted.